In portrait, DragView doesn't size its two children correctly on its first layout pass. They should each be half the parent's width tall, like 540 for a width of 1080, but on the first measure they come out wrong until a later pass fixes it.

Right now the portrait branch in DragView sets the big child's height and the small child's width and height from getMeasuredWidth(). That value is whatever the previous measure pass left behind. On the very first measure it is still 0, so both children get a height of 0 and the small view gets zero width. Only a later pass picks up a real width. The width this pass is being measured against is already in parentWidthMeasureSpec, so I'll read it with MeasureSpec.getSize() in all three places. I won't force an extra measure or defer the sizing to onLayout, because that would cost another pass.

The size in the spec is an upper bound under AT_MOST, and probably meaningless under UNSPECIFIED. The exact case is the one that matters here, and the other modes still need a look. A test should build a DragView with two zero-sized children, the small one carrying the small-view id. It should measure once at 1080 by 1080 EXACTLY and assert that both children measure 540 tall.